Two things go wrong with a room's public screen. Clearing the screen empties our local message list and tells the room screens it was cleared whenever the server answers at all, even when the answer is a refusal. The user then sees an empty screen that the server never cleared. Also, each incoming batch of chat-room messages probably reaches listeners twice, once as the batch and once per message as a room event, so messages may show up doubled. The screen should clear only when the server confirms it, and each message should arrive once.

Today `clearScreen` posts to `/room/clearScreen` through the generic `wrap` helper. That helper runs its success action in `onResponse` no matter what the body says, so `messages.clear()` and the event 20 notice fire on any HTTP answer. A refusal such as an error code in the body still empties the screen. `wrap` is typed on an unknown `T`, so it has no way to look at the code. Separately, the method that appends an incoming batch calls `chatRoomMsgFlowable.onNext(batch)` and then sends a `RoomEvent` with event 3 for every message in the batch. I think listeners take messages from the flowable, so the per-message event is probably a second delivery. I'll drop the loop and leave the flowable as the single channel. I still need to check who subscribes to event 3 and make sure none of them relies on it as its only source of chat messages.

For the clear, I'll give `clearScreen` a concrete `ResponseCallback<SafeJsonObject>` and write the callback inline. Making `wrap` smarter would mean teaching a generic helper about one response shape. Once the check lives in `clearScreen`, `wrap` has no users here and can go. I should search the project for other uses of `wrap` and for callers of `clearScreen`. Those callers now have to pass a `SafeJsonObject` callback instead of a wildcard one.

The success test is `response != null && response.intOrMinusOne("code") == 200`. A null body or a missing code does not clear anything, because a missing code reads as -1. The caller's callback still receives the response in every case, null included, so the UI can report a refusal itself. `onError` only forwards the error, and the local list is left alone.

A test should pin down these cases:
- A code 200 answer empties `messages` and fires event 20 exactly once.
- A non-200 code or a null body keeps the messages and fires no event, and the callback still gets the response.
- An error reaches `callback.onError` without clearing.
- A null callback is tolerated on both paths.
- For incoming messages, a batch is emitted once on the flowable, is appended to `messages`, and produces no event 3.